Several places in the app turn a Java class into a Kotlin KClass, or fetch an empty map or set, through helpers whose short names say nothing about what they do, such as w7.u_2.a, i7.s_2.g and i7.t_2.g. Readers have to chase each one down. These spots should call the standard Kotlin library entry points directly, with no change in behavior.

In ViewModelFactory, kind 0 builds the SessionViewModel factory. It registers one initializer in a LinkedHashMap keyed by KClass, and that key comes from w7.u_2.a(SessionViewModel.class). The helper probably wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. MainActivity makes the same call to get the KClass it hands to the lazy view model. The factory checks the map with containsKey, but that map was created empty just before, so the check only compares the factory's own key against nothing MainActivity supplies. Calling Reflection.getOrCreateKotlinClass directly keeps both sites on the same call as long as I change both sites together.

I am choosing the standard library call over giving the helper a readable name, because the library call already says what it does. The same kind of replacement applies elsewhere: the KClass in AnimatedTransitionLambda, i7.w_2.a0 becoming MapsKt.getValue with the argument order swapped, and the empty map and set in ScreenComponents. I still need to confirm that each old helper really does only what its replacement does, especially that i7.w_2.a0 throws on a missing key the same way. A test should pin down that the SessionViewModel factory still resolves, and that transitions still find their state by class and key.